The favorite menu presenter still reaches its host activity and the signed-in user's login id through standalone helper functions that take the registration mixin as an argument. It should instead use the mixin's own members, as the rest of the code working against that mixin is expected to. Behaviour must stay exactly the same. The options menu is still invalidated when the favorite state changes, the favorite item is still inflated, toggling still waits on the login id, and an error still shows the same alert dialog. This keeps the presenter building and readable as the mixin's API settles.

Right now `FavoriteMenuPresenter` calls `getActivity(registrationObservableMixin)` everywhere it needs the activity. That covers invalidating the options menu when the distinct config state code changes, inflating `R.menu.favorite_menu` in the menu subscription, and building the error `AlertDialog` with its title, message and OK button. The toggle path likewise calls `loginIdSingle(registrationObservableMixin)` and flat-maps it through `FavoriteStateMapper`. These are free functions that take the mixin as a parameter, rather than members of the mixin itself.

I want the presenter to ask the mixin directly, through its `activity` and `loginIdSingle` members. One option the code suggests is to keep the free helpers as thin wrappers that forward to the members. That would leave two ways to reach the same thing, and this presenter would stay tied to helpers that probably have no other reason to exist. Swapping each call site one for one is simpler. It also changes nothing about timing or threading, because each access reads the mixin exactly where the helper call used to.

The dialog block reads the activity three times, once for the builder, once for the title string and once for the OK label. I could pull it into a local, but keeping the structure as it is avoids any behavioural difference and keeps this change purely mechanical. The `defaultIfEmpty` fallback stays as it is: it still flips `isFavorite` and pairs it with no error. So does the `withLatestFrom` rule that drops menus arriving before the first config. The subscriptions, `ConfigErrorHandler` and `ToastErrorHandler` are untouched. I still need to check whether anything else calls `getActivity` or `loginIdSingle` with this mixin, and whether those helpers can go once nothing uses them.

A test should pin down four things. A change in config state code triggers exactly one `invalidateOptionsMenu` on the mixin's activity, and a repeated state does not. A menu emitted after a config other than a Right config inflates the favorite item. A toggle subscribes to the mixin's login id single. When the toggle reports an error, a dialog appears titled with `R.string.favorite_error` and carrying the error message.